When a delivery address is edited and saved, the fragment reads the address and the update request through opaque accessors. Getter methods are used on the delivery address, and single-letter methods such as i(), a(), j() are used on the request. Nobody can check by reading that the right value reaches the cached address list and the analytics event. The pincode sent to analytics and the instruction stored in the list are doubtful. Saving an edit should refresh the cached list with exactly the values sent, field for field. Analytics should report the real pincode.

In edit mode, the fragment fills the form from `deliveryAddress` through getters like `getAddress1()`, `getFirstName()` and `getTagValue()`. On save, it builds `target`, calls `homePageViewModel.updateDeliveryAddress` with `getAddressId()`, and on success calls `deliveryListingViewModel.updateDeliveryAddress2`. That call receives `shipmentId` plus thirteen arguments pulled from `target.i()`, `a()`, `b()`, `e()`, `g()`, `c()`, `j()`, `k()`, `d()`, `f()`, `h()`, `l()` and `m()`. The success and error analytics both send `target.j()` as "pincode".

Those letter names hide which field is which, and the two uses of `j()` disagree. In the listing call, `j()` sits in the slot the listing treats as first name. In analytics, the same `j()` is reported as the pincode. At least one of these is probably wrong. I can't trust any single slot of that long positional call without looking up each accessor. The clean fix is to read everything by name. The address model exposes `address1`, `address2`, `fname`, `lname`, `mobile`, `instruction`, `tag`, `tagValue` and `id`. The request exposes `address1`, `city`, `state`, `country`, `pincode`, `fname`, `lname`, `mobile`, `latitude`, `longitude` and `tag`. I'll confirm those property names on both classes before relying on them. I'll also point the listing update at the plainly named `updateDeliveryAddress` and drop `updateDeliveryAddress2`, after checking that its parameter order is the one I'm passing.

Another option is to keep the letter accessors and just fix the slots I believe are swapped. That leaves the same trap for the next edit, so named properties are the better route. The instruction needs a decision. `target` has no obviously named instruction field for me to use. The value the user typed is in `requireBinding().t`, so I'll pass its text directly. That is exactly what the user entered. I'll check that nothing between save and success clears or changes that field.

I'll keep the edge cases as they are, apart from the renamed reads. The name template still has no `orEmpty`, so a missing address still shows "null null", as the existing comment says. If `deliveryAddress?.id` is null, no request is sent and the user is asked to pick the address again. The country is still hard-coded as "India". Latitude and longitude are still passed as interpolated strings, so a null coordinate becomes the text "null". The analytics pincode still falls back to an empty string. Other callers of `updateDeliveryAddress2`, if there are any, need a look.

A test should edit an address with distinct values in every field and save with a successful response. It should then assert that the cached listing entry has each value in its matching field. Instruction is the key one, and it should equal the form text. First name must not hold the pincode. Separate tests should assert that both the success and the error analytics events carry the pincode from the request. One more should cover a missing address id and check that no update is sent.